The delivery-info toggle callback calls coroutine and Unit members through short, unclear names: a `BuildersKt.c(..., 3)` call with null arguments and a bitmask, and `Unit.a`. A reader can't tell what these do. The callback should use the public kotlinx.coroutines and Kotlin API names with explicit arguments, so its behaviour is readable and matches the other callbacks.

Today `DeliveryInfoToggleAction.invoke` flips `expandedState` and then calls `BuildersKt.c(scope, null, null, block, 3)`. It returns `Unit.a`. That call is probably the synthetic defaults overload of `launch`. The trailing 3 is a mask saying both the context and the start argument take their defaults, which are an empty context and default start. Written out in full, that is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with `Unit.INSTANCE` as the return value. Spelling out the defaults keeps behaviour identical, and it avoids relying on the bitmask convention.

The order has to stay the same. The toggle must happen before the coroutine is built, so the animation block sees the new state. The unchecked Boolean unboxing stays as it is. I need the `EmptyCoroutineContext` and `CoroutineStart` imports. The sibling refresh, captcha, nav and promo-sheet callbacks get the same rewrite. A test should check that one invocation flips the state once, launches exactly one job on the scope, and returns `Unit`.